DialpadView reads its XML attributes by bare numeric positions: button color at 0, backspace visibility at 1, button-text visibility at 2, reset visibility at 3. Nothing ties these numbers to the attribute declarations. If the styleable is reordered or gains an entry, the wrong attribute is read or silently falls back to its default. MyViewPager reads swipeEnabled the same way. The view code also carries explicit casts around findViewById results in a few places, which add noise. The aim is attribute reads that follow the declared attribute names, and simpler view lookups, with no change in visible behavior.

Today DialpadView gets a TypedArray from context.obtainStyledAttributes(attrs, Styleable.DialpadView) and calls getBoolean and getColor with literal indices. Each read correctly keeps its own default: true for button text, false for reset and backspace, and Color.WHITE for the button color. The fault is the mapping itself. The index-to-attribute correspondence lives only in my head and in whatever order the styleable array happens to have, so any edit to the declaration quietly breaks this constructor.

My fix is to replace each literal with the generated R.styleable.DialpadView_* constant: dialpadIsButtonTextVisible, dialpadIsResetVisible, dialpadIsBackspaceVisible and dialpadButtonColor. The defaults stay as they are. These constants are indices into the generated R.styleable.DialpadView array, but the TypedArray is still built from Styleable.DialpadView. I need to check that the two arrays list the same attributes in the same order, or else switch the obtain call to R.styleable as well. That check probably also applies to MyViewPager and its swipeEnabled attribute. That file also needs the com.a4u.applock.R import, and its Javadoc should stop mentioning "index 0".

The cast removal is routine. findViewById is generic, so numberButtons.add(findViewById(...)) infers Button from the list's element type, and the same inference covers the Toolbar and TextView assignments in the other classes. The comment that numberButtons.get(n) is digit n still holds, because the add order does not change. A useful test inflates a layout that sets each dialpad attribute to its non-default value and checks that each one takes effect. That catches a swapped index, which the defaults alone would hide. A second test should do the same for swipeEnabled=false.